The app's test steps give no way to check that a screen stops its animations once it is closed. The paywall's shimmer and shake and the baby result's loading may still run on a screen that has been destroyed, and tests cannot see it. Robolectric also pauses endless animators as if the app had gone to the background. That hides the leak, because on a device another screen comes to the front instead. I want one shared test step that closes a screen, lets the app's clock run for a while and reports how many animations remain.

AppSteps already offers frame(), which advances the app's clock by one frame, plus helpers such as setPro(). There is nothing that closes an ActivityController and then counts live animators. By default, AnimationHandler pauses animators when the app looks backgrounded. A test that destroys a screen could therefore report zero animations for the wrong reason. To count honestly I switch that pausing off with setOverrideAnimatorPausingSystemProperty(true) and setAnimatorPausingEnabled(false). I do the switch in a try/finally so the defaults always come back and later tests are not affected. Then I destroy the screen, call frame() once per 100 ms of the requested millis, and return AnimationHandler.getAnimationCount(). The count is global, so every caller has to let finite animations such as a close button's fade end first.

Robolectric ends an endless animation after two rounds. The millis a caller passes therefore has to be shorter than that window. Otherwise a leaked animator ends on its own and the check passes with nothing fixed. The paywall test closes with 4500 ms against a 6.4 s shimmer. The baby result test closes with 500 ms against a 2 s scan. Both expect 0, which pins down that closing the screen cancels its animators. The fixes in the activities themselves are in other files.